The violation table no longer works against the reworked tree table framework. Its panel now keeps the installed model under a different field, reads the row item under a different name, and the styled label renderers answer hit tests under a new method name, so the table's mouse handling is out of step with its owner. The table should again map view columns to the real model columns after sorting, filtering or reordering, show the link cursor over links, and follow link clicks. Its panel also needs to tell it which renderers hold links and whether columns fit to content on reload.

Today ViolationTable does its hit-testing in three places: the click path, processMouseMotionEvent, and the pressed/released path. The separate ViolationTableMouseMotionListener does the same. Each one turns the view column into a model column and then into the underlying column with TableModelWrapperUtils.getActualColumnAt(owner.tableModel, ...). For the name column it fetches the row item with owner.getDataItem(row). It then asks the StyledLabelRenderer isPointOnLink with a cell-relative point, though one call in the click path passes the table-relative point. getTableModel also casts owner.tableModel to ViolationTableModel.

The owner is now a TreeTablePanel built on BaseTreeTableView, and the model it installs lives in treeModel. TreeTablePanel still has a tableModel field, but its documentation says subclasses keep their model in either one. So owner.tableModel is probably null or stale for this panel. If so, the column mapping and getTableModel would be wrong or would throw. The row accessor in the new panel is itemAt, and the renderer's hit test is isOverLink. The table simply has to follow those names. The mapping logic does not change: convertColumnIndexToModel first, then unwrap through the sorting and filtering wrappers.

I could add a getDataItem shim on the panel, or keep isPointOnLink as an alias on the renderer. But that keeps two vocabularies alive, and the listener class must agree with the table anyway. Its comment says the view-to-actual mapping must match the table's so hover and click agree. So I rename at every call site in both classes together rather than patching one.

The panel also wants to tell the table which of its cell renderers carry links. For each such renderer it passes whether a click follows the link and whether the text wraps. The simplest store is a map from StyledLabelRenderer to a two-element boolean array. A registration method writes it, and followsLinks reads the first flag. A renderer that was never registered must answer false, so the lookup guards against null. The map is keyed on the renderer object itself, probably by identity unless StyledLabelRenderer overrides equals. That is what I want, since one renderer instance serves one column. The wraps flag is stored but nothing in this class reads it yet. Whatever uses it later will need a look. The panel also needs to switch column fitting on reload. DataTable already has setAutoFitColumns, so a public setAutoFit that delegates to it is enough.

Other spots still need checking. The hunks cover every place in this class that reaches owner.tableModel, owner.getDataItem or isPointOnLink, plus the one listener class. Still, other violation-related code may call these names too, and I should search the project for them. The instanceof checks on NameCellItem, ViolationNode and AffirmationItem, and the cast to ViolationItem, stay as they are.

A test should sort or reorder columns and then check that a click in the details column and in the name column still resolves to the right actual column. It should check that hovering over a link in a name cell gives SwingUtils.LINK_CURSOR and that moving off it gives the default cursor. It should check that a click on a link reaches the ViolationItem, and that getTableModel returns the panel's installed model. For the new store, it should pin down that followsLinks is false for an unknown renderer and true only when registered with followsLinks set, and that setAutoFit changes the DataTable's auto-fit setting.